Feature navigation from the home tabs only remembers one opened screen, so opening a second screen replaces the first instead of stacking on top of it. Opened screens should stack with the newest on top, so that going back returns to the previous screen. The navigation test should check this stacked state.

Right now RootState keeps one nullable `target` holder. NavigationHandler's navigate sets it, and the test reads it back. The test asserts it is null after the paywall blocks ChinaItalyComparison, and equals EasyLearn after EasyLearn opens. It then renders `AppRoot.target` only when `target` is non-null. With a single slot, a second navigation overwrites the first, and there is no history to go back through. I am replacing it with a `backStack` list state that starts empty, with the last entry on top. The navigate path appends to it, and probably QuizStateUpdater kind 1 does too.

The test has to follow that change. A blocked feature now leaves the stack empty, not null. Opening EasyLearn leaves a stack holding exactly that one entry. That pins down both that the paywall path pushes nothing and that a single navigation pushes one entry, with no duplicates. The Content lambda no longer has a nullable slot to check, so it renders the EasyLearn target directly.